Highlights with no expiry date break the highlights screen, because a missing expiry is passed directly into the day-count calculation. A highlight without an expiry should simply show no countdown, the same as one with too few days left, so these highlights display normally.

In HighlightsReducer, the days-left value comes from Duration.between applied to the current instant and highlight.expiresAt, both truncated to whole days. The existing comment even admits that a null expiresAt goes straight into Duration.between. That call expects two real temporals and has no null handling, so it fails when there is no expiry. The result is then turned into ExpiresAt.Days only if it is greater than 1, and otherwise into ExpiresAt.NoExpiry.

I'll do the day calculation only when expiresAt is present, using a safe-call let, and carry a nullable Int into the existing mapping. There, a null falls through to NoExpiry. This keeps a single place that decides between Days and NoExpiry. I won't add a separate early branch. The truncation and the rule of more than one day stay as they are, and the comment needs updating. Tests should cover a null expiry mapping to NoExpiry, 0, 1 and negative days mapping to NoExpiry, and 2 days mapping to Days(2), including a 1.9-day gap still counting as 1.